The classes in the sequencer package import JsonParser2 from several different packages and call its helpers under names that no longer agree, such as parse, readTree, mapToNode and getString. They should all use one consolidated JSON helper. Until then they cannot build against the single shared helper.

LocateSiteResponseJsonWriter imports JsonParser2 from the json package. It nests the prompt map into the node with JsonParser2.mapToNode(input.promptData) and writes summary as a plain string field. Its sibling classes import JsonParser2 from json, parsing or app.json, and they use different method names for the same operations. The helper is being consolidated into extensions.JsonParser2, so this file has to follow. I will point the import at extensions and call toObjectNode instead of mapToNode. The result is still passed to node.set under "prompt", so the output shape should stay the same.

I am not adding a local wrapper or an alias for the old name. Every caller is moving to the consolidated API, and renaming directly keeps the callers consistent. Other files need the same kind of move, for example parseJsonTree, getText and toLinkedHashMap. A test should check that an input with a prompt map and a summary still serializes prompt as a nested object and summary as a string. It should probably also round-trip that output through PromptResponseParser.